The settings coroutine bodies, such as the one that clears the stored sync encryption key id and then refreshes the cloud backup view model, are typed against unclear short names: a two-argument function interface, a continuation type and a unit singleton. That makes them hard to read and to check against the Kotlin runtime contracts they follow. They should be expressed in terms of the standard Kotlin function, continuation and Unit types, with behaviour left unchanged.

Right now ClearSyncKeyAction extends j_2 with arity 2 and implements e_2. Its constructor and create take a d_2 continuation. invoke casts its arguments to y_2 and d_2, runs invokeSuspend with u_2.a and returns that value. invokeSuspend commits the removal synchronously, calls refreshState() and returns u_2.a. The roles are plain from usage: e_2 is the two-argument function, d_2 the continuation, u_2 Unit. I'll move to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. The same retyping is underway in sibling lambdas such as ApplyOptionLambda and the Compose text lambdas, so this class should match them. I am leaving j_2, y_2, B4.a_2 and f_2 alone because their mapping is less certain and they aren't needed for this cleanup.

Edge cases are few. The create signature has to stay an override of j_2's, so j_2 probably needs to accept Continuation too, and that still needs checking. Unit.a is the accessor the siblings in this package use. One sibling, CallbackAction, uses Unit.INSTANCE, so I should confirm that Unit.a resolves. Ordering must not change: commit() finishes before refreshState(), and invoke always returns Unit. A test should invoke the action with a scope and a continuation, then assert that the key id is gone from SharedPreferences, that refreshState ran, and that the returned value is Unit.